Callback fields and constructor parameters in the snackbar replay class use the unclear bh.a_2 type. Other design-system components are moving to the standard Kotlin function interfaces. SnackbarMessage should match them, so that callers can pass ordinary Kotlin lambdas for action and dismiss.

Right now SnackbarMessage keeps onAction and onDismiss as bh.a_2. It takes them that way in its constructor and uses them to call ButtonComponents.Snackbar again. The class still implements bh.e_2. In BaseComposables, ButtonComponents and IconButtonContent, the no-arg callbacks are being retyped to kotlin.jvm.functions.Function0, and slot lambdas to Function2 or Function3. If SnackbarMessage keeps bh.a_2, code that builds it from a Function0 held by Snackbar will no longer type-check. So I retype both fields and both constructor parameters to Function0, and I import Function0 and Function2 the same way IconButtonContent does.

I leave `implements bh.e_2` unchanged, which also matches IconButtonContent. Whatever callers invoke through that interface does not change. Still to check: the Snackbar signature in ButtonComponents and the code that uses these fields probably expect Function0 as well. A test should build a SnackbarMessage with plain lambdas and confirm that the recomposed Snackbar calls onAction and onDismiss.